The calendar screen's new views (the Day / Month / Year tab bar, a swipe to step between months, a language picker, the per-language stats, and the streak line for the selected day) need more from the calendar view model than it offers today. Nothing tells the screen that a period's results are still loading, and there is no simple way to move the month or pick the language. The day view also often lists no languages even on days that have entries, because the date check is wrong. The screen should load, step and filter correctly.

Today `CalendarViewModel` switches periods through `selectDay`, `selectMonth` and `selectYear`. Each one assigns a fresh repository query straight to `rangeQuery.value`, and `selectDay` also assigns `findDay(date, null)` to `dayItem.value`. The day grouping keeps the languages whose goals fall on `selectedDate`, but it tests `it.date == date`. The new `groupByDay` helper keys goals by `getLocalDate()`, so I take that as the right day value of a `Goal`. The raw `date` field probably has another type or form, and then the equality never holds, which empties the day view. I will compare `getLocalDate()` against the selected date instead.

The new composables need state they can observe and a few actions they can call. I prefer to expose thin views over the existing LiveData rather than add new sources that could drift out of sync. `selectedTab` is `viewModeLabel`. `errorSection` is `selectedItem`, the streak section. `language` is the `searchText` MutableLiveData. `weekGroups` is `monthGroups`. `isLoading` maps `rangeQuery` to `it == null`, so the screen shows progress until results arrive. Some of these names do not match what they hold. `moveWeek` steps by months and `selectWeek` takes a language. The UI calls them by these names, so I keep them and document what each does in its KDoc.

For `isLoading` to mean anything, a new period has to pass through an empty state. Because of that I route the assignments through `setResults` on `rangeQuery` and `dayItem` instead of setting `.value` directly. I still need to check what `setResults` does exactly on that holder type, and confirm that it probably clears the previous results before the new query delivers. `moveWeek` uses `selectedMonth.value!!`. That is fine only because the init block calls `selectMonth(YearMonth.now())`, and I should confirm that this sets `selectedMonth` before any swipe can arrive. The comments about inclusive bounds, and `lengthOfMonth()` giving 29 days for a leap-year February, stay the same.

A test should pin down three things. First, a goal whose `getLocalDate()` equals the selected date makes its language appear, and all of that language's goals are kept, not only that day's. Second, `isLoading` is true right after a period change and false once results arrive. Third, `moveWeek(-1)` from a given month selects the previous month, including across a year boundary, and `selectWeek` updates `language`.